When a request to the CSApplication proxy carries the same parameter more than once, such as COUNTRY=ENGLAND&COUNTRY=FRANCE, only the first value reaches the portal and the rest are dropped. Every value should be forwarded, so that multi-select forms work through the proxy.

Right now CSApplication builds formParams by walking request.getParameterMap(). For each key it adds a single BasicNameValuePair using entry.getValue()[0]. It then appends IBIRS_rand and encodes the result as a UrlEncodedFormEntity in UTF-8. The servlet API already hands over every value in the String[] array, so the proxy itself is what drops the repeats by taking only index zero. The fix is to loop over the whole array and add one pair per value under the same key. The pairs stay in the order the container supplies them. I prefer this to joining the values with commas, because the portal should receive exactly what the browser sent, with repeated keys in form encoding.

A key with one value keeps its current behaviour. IBIRS_rand is still added once, at the end. For the test I'll request home.htm with COUNTRY given twice and check that the echoed body contains COUNTRY=ENGLAND&COUNTRY=FRANCE followed by &IBIRS_rand=. That pins down both the values and their order.